List screens built on the fragment base class have no simple way to get a plain vertical list with a thin divider between rows. Each screen that wants this look has to set it up by hand. The base should offer that common layout directly.

In BaseListFragment, initList only sets a LinearLayoutManager on the list, so rows stack vertically with nothing between them. A subclass that wants separators has to build and attach its own decoration, and the look will probably drift from screen to screen. I'll add one method, setDefaultItemDecoration. It calls initList first and then adds an ItemDecorationVertical to mRecyclerView with Color.GRAY, thickness 1 and zero insets. I'm adding a separate method instead of changing initList because existing callers of initList may not want lines. The activity base is getting its own initList at the same time, which keeps the two bases in line.

One edge case: addItemDecoration stacks decorations. If a subclass calls this method twice, or after adding its own decoration, it will draw doubled lines. Which screens should switch over still needs a look. A test should check that after one call the list has a LinearLayoutManager and exactly one decoration.